On the "Me" tab, the orders entry sends users who pass the first check to the order-management screen instead of their own orders list. Users expect this entry to show the orders they placed. It should open their personal order list.

In Me_Fragment's onClick handling, the orders case has two branches. The first starts one screen and returns. The else branch starts Order_Management_Activity, which probably manages orders from the seller or manufacturer side, not a buyer's own orders. The cause is simply the wrong target class in that else branch. The fix is to point it at My_Order_Activity, which also lives in com.example.manufactor, and swap the import to match. I leave the first branch alone; I have not traced what its condition checks.

Other parts of the app may still reach Order_Management_Activity. Those do not depend on this fragment's import, so I can replace the import here. My_Order_Activity also has to be declared in the manifest, or the tap will crash. A test should click the orders entry with the else-branch condition met and check that the next started activity is My_Order_Activity.